HomeSingleFragment, like several other screens, is cluttered with explicit casts that the declared types already make unnecessary. They trigger redundant-cast and unchecked-cast warnings and hide real type information. The goal is to drop these needless casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In this fragment, pickupTime is assigned twice from timePicker.getSelectedTimes().get(1) with a (String) cast. The budget-query handler also casts budgetQuery.getBody() to ShuttleApiBase<ShuttleAndSingleBugetEnty>, and its comment admits the cast is unchecked. If getSelectedTimes() already returns a list of String and budgetQuery's body is generically typed, as probably holds in the current API, these casts add nothing. The String one is redundant. The generic one only produces an unchecked warning. Removing them lets the compiler check the types instead, and the comment should stop calling the cast unchecked.

I'll delete the casts rather than add @SuppressWarnings, because suppression would hide a real mismatch if a signature changed later. Since the assignments compile the same way, the runtime behaviour is unchanged, including the early overwrite of pickupTime before the picker is shown. The same cleanup goes into HomeHoleFragment and the two map classes, where route lines, image URLs and list payloads carry similar redundant casts. A test only needs to confirm that the build compiles and that deadline computation still receives the selected time string.